The notification view model factory, AppCacheProvider, is written against the unclear types a_2 and d_2 from packages bt and jk instead of the standard injection interfaces. It should use javax.inject Provider and Dagger's Factory, so it matches the other generated factories and works with standard Dagger wiring.

Right now AppCacheProvider implements d_2<NotificationViewModel>. It stores an a_2<NotificationRepository>, and both its constructor and its static create method take that type. The names a_2 and d_2 say nothing about what the types are. By how they are used, a_2 probably acts as a provider with get(), and d_2 probably acts as a factory marker. The same pattern appears in ProviderFactory, TopicListFactory, the display case providers, ObleTroViewModelProvider and LivestreamPresenterFactory. All of them need to move to javax.inject.Provider and dagger.internal.Factory together. Keeping a local alias or an adapter would only preserve the confusion, so I'd rather switch to the real types than wrap them.

In this file the change is only the imports, the field type, and the parameter types of the constructor and create. The class body logic should stay as it is. The field should still hold the provider itself rather than a resolved repository. I still need to check every caller of AppCacheProvider.create, and any remaining uses of bt.a_2 or jk.d_2, to confirm those imports can be dropped. A compile check plus a test that get() returns a NotificationViewModel built from the provided repository would pin this down.